When exporting regional summaries, field names longer than 10 characters are cut to 10, as in "Sum_Population" becoming "Sum_Popula". Two attributes that share a prefix can therefore end up with the same column name, so the output table has duplicate fields. Each exported field name needs to stay distinct.

Right now, in the loop that builds fieldNames, the entries at i*2+1 and i*2+2 are simply truncated to 10 characters with substring(0, 10). The comment's example shows the loss: any two attributes whose first ten characters match, such as "Sum_Population" and "Sum_Popular", both become "Sum_Popula". The 10-character cap is probably a format limit, so the fix cannot lengthen names. After truncating, I make each name unique against the array using a helper in RegUtil that takes the candidate name, the fieldNames array and the current index. It probably adjusts the name while keeping it within the limit. Passing the index lets the helper skip the slot being filled, so a name is not compared with itself.

I still need to check whether RegUtil already has such a helper or whether I have to write it. It must keep the result at 10 characters or fewer and must not collide with names already placed, including fieldNames[0]. It should also handle a pair in the same iteration that truncates to the same string. Since i*2+1 is resolved before i*2+2, the second name sees the first name's final value. A test should feed two attributes that share a 10-character prefix and assert that all field names are distinct and none exceeds 10 characters.